The icon grid's first section cannot be built yet. The dispatch for its header's full-line span and for its icons' key falls through to the "lambda kind … is not written yet" exception. Both callbacks need to work so the icon grid renders like its second section.

DispatchLambda's invoke switches on kind. It handles the preview kinds and kind 21, and any other kind throws IllegalStateException "lambda kind N is not written yet". The icon grid in LazyGridContent uses two new kinds for its first section, so building that grid throws. The second section's equivalents already live in MiscLambdaDispatcher 0 and 1. I mirror them here as kinds 28 and 29 instead of routing through that class, because the call sites already construct DispatchLambda with these kinds. Kind 28 is the header's span: it checks the "$this$item" receiver with N5.k_2.e, then returns a C.b_2 wrapping H3.b_2.a(C.y_2.b), the full line. Kind 29 casts the value to app.core.IconInfo and returns its iconId as the key.

Every other kind, including 23, keeps its current behavior. The class comment should name the two new kinds. A kind 0 for CategoryListScreen is being added to the existing restart lambda p_2 in the same pass. A test should check that kind 28 yields a full-line span and that kind 29 returns the icon's iconId.